Generated codecs and model classes build protobuf tags for unknown fields with a bare `<< 3` shift. This bakes the field-number offset in as a magic number in many places, in both the writers and the size calculators. The shift amount should come from one shared, named definition in the runtime, so the tag encoding reads clearly and stays consistent everywhere.

In FileUpdateTransactionBodyProtoCodec, both the streaming writer and the array writer rebuild each unknown field's tag as `uf.field() << 3 | uf.wireType().ordinal()` before writing it as an unsigned varint. They then write the stored bytes. The same literal 3 shows up in the other codecs and in the model classes' size loops through `ProtoWriterTools.sizeOfVarInt32`. If one site drifts, the computed size will not match the bytes written. I'll replace the literal with `ProtoConstants.TAG_FIELD_OFFSET` from the pbj runtime. I'm not using a local constant per file because the generated code spans many classes, and one runtime constant keeps them in step. The existing comment mentions `tag >>> 3`, so the decode side probably still needs a look for the same treatment.

Java gives `<<` higher precedence than `|`, so the unparenthesised form stays correct. Files that don't already import ProtoConstants need the import. A test should round-trip a message carrying unknown fields and check that the measured size equals the bytes written. It should also check that the tag bytes are unchanged, for example field 5 with ordinal 0 still gives tag 40.